The voucher approval screen has several reliability bugs. Printing a voucher never records the print number or date on the server, and the monthly counter never advances, yet the screen reports success. Downloaded and picked attachment files are sometimes truncated. The app can crash when the server returns no acc2 value, and the progress dialog thread may never stop. Database cursors, connections and statements are left open. Errors during printing are silently swallowed. Printing and saving should persist correctly, files should copy completely, failures should surface, and resources should be released.

The print routine is the most serious problem. For the print number update and for the `AP_NOMOR` increment (`NOMOR = NOMOR + 1 WHERE BULAN = ?`), it prepares the statement, binds the parameters and then closes it without ever executing it. Because of that, `bupdate` and `icetak` say the voucher was printed while the server has nothing. I need to call `executeUpdate()` on each prepared statement before closing it. The catch block around this code is empty, so any SQL failure disappears as well. Rethrowing there lets the caller see it. I still need to check that the method declares the exception and that the caller handles it properly. The alternative of logging and carrying on would leave the print flags claiming success, and that is the same failure again.

Both file copies size their buffer with `available()` and read once. That is wrong for a `ContentResolver` stream and for the document stream read from the result set. `available()` only reports what can be read without blocking, and a single `read` may return fewer bytes than that, so the files come out truncated or empty. A fixed 8192-byte buffer in a read loop that writes exactly `n` bytes each pass fixes this without reading the whole file into memory first.

The acc2 check in the save button calls `sACC2.trim()` and `sOACC2.equals("Y")` directly. If either value was never filled from the server, this throws a NullPointerException. I will treat a null `sACC2` the same as an empty one and write the comparison as `"Y".equals(sOACC2)`. The check itself stays as it is: a blank acc2 still blocks the save when the server had `Y` or a document exists. `sDOK` is still dereferenced directly, so that path is worth a look.

On resources, the checklist function opens the `cKODE` cursor, `dbs` and `dbcenter` and closes none of them. I will close all three before returning. In `getDATA`, `Conn`, `stmt` and `dbs` are declared inside the try block, so nothing can close them when an exception occurs. I will move those declarations above the try and close each one in a finally block, each guarded separately so one failure does not skip the rest. In the save task, the file stream `fs_file` and `prep` should be closed after use, and `ConnCBG.close()` needs a null guard because a failed connection would otherwise throw right there. The task also never resets `isSuccess` at the start, so a success left over from an earlier run could leak into this one. I will set it to false at the start of `doInBackground`.

The progress thread loops while `getProgress() <= getMax()`. Progress is presumably capped at the maximum, so that condition stays true forever and the thread keeps sleeping and posting messages after the dialog finishes. Changing the condition to a strict `<` lets the loop exit once the maximum is reached.

Tests should check four things. First, printing writes the print number and date and increments `AP_NOMOR` exactly once per print. Second, a SQL failure during printing reaches the caller instead of reporting success. Third, copying a file larger than one buffer produces an identical byte count and content. Fourth, a null acc2 shows the toast rather than crashing. It is also worth confirming that the progress thread ends when progress reaches the maximum, and that repeated `getDATA` calls do not leak database handles.